The saved-accounts picker still reads its data through the old database package and the stored `username` field. Account storage now lives in its own package, and the stored login name is called `account`. The picker has to list saved accounts and fill in the chosen account and password from that store.

Right now AccountAdapter imports AccountDaoImpl and AccountEntity from app.db. It reads `.username` in two places: in onBindViewHolder to set nameText, and in notifyAccountSelected to pass to listener.onAccountChosen along with the password. The entity now sits in app.account.entity with fields id, account, password and time, and the DAO sits in app.account.dao. So the adapter has to point at the new packages and read `.account` instead. I keep the local variable `username` in onBindViewHolder because the view logic there does not change, and onAccountChosen keeps the same parameters.

I am not adding a getter or an alias field on the entity. That would keep two names for one column alive, and the new delete statement already filters on the `account` column. Other code probably still reads `username` or imports app.db, and that needs a look. A test should check that a bound row shows the entity's `account` value and that choosing a row hands back that same account with its password.